In the shopping center fragment, the account preferences are opened with a bare numeric mode instead of the named private-mode constant. This makes the intent unclear to readers and lint tools. The access mode should be stated explicitly, with no change in behaviour.

When the loaded list of shopping centers is walked, the loop calls getActivity().getSharedPreferences with the "com.fensator.tuportal.MYACCOUNT" file and a literal 0 for each center. It then gets an editor to store that center's detect range under a key built from the center name. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call say what it means and matches the usual Android idiom. The file then needs an import of android.content.Context, since the constant is referenced through that class.

I could also hoist the preferences lookup out of the loop, or batch the per-center commits. The comment notes one synchronous commit per center. That would change write behaviour, though, so I'll keep this change to the mode argument. Other getSharedPreferences calls on the same file name elsewhere in the project probably deserve the same look, but they are separate work. No new test is needed beyond checking that stored ranges still read back the same.